The home screen test class carries a stale issue reference ("issue 9") in its doc comment. One favourite-pickup test also declares a `HomeFragment` local that it never reads, which causes unused-variable warnings. The test file should be tidied so it reads cleanly, with no change to behaviour.

The class comment on `HomeTest` reads "The home screen's jobs (issue 9)". That ticket tag adds nothing a reader can act on, so I'm trimming it to just describe what the tests cover. In the test that signs in, adds a favourite for Queen Alia Airport and then opens the pickup search, there is a line casting `fragment(home)` to `HomeFragment` and storing it. Within the lines in front of me the variable is never read again. The test drives everything through `search(home, R.id.frmSource)` and the resulting `AddressSearchActivity`.

Dropping the local is the simplest fix. The `fragment` helper is probably still used by other tests, so I'm leaving it in place. The `HomeFragment` import may still be needed elsewhere in the file, which I need to check before touching imports. No new test is needed, because the existing assertions on the pickup intent's longitude should pass unchanged.